Several event classes have meaningless names such as IdHolderRl and ParkingCheckoutErrorEventB. Because of this, the code that fetches parking-access orders and reports parking-checkout errors is hard to follow. Screens work around it by importing these classes under local aliases. The wanted outcome is descriptive event names that say what each event is for, with behaviour left as it is.

The callback switches on an integer tag. For tag 12 it casts the owner to IdHolderRl, which is the request ParkingAccessSession enqueues when it calls getParkingAccessOrder. The same class is used in the failure path, where ParkingAccessOrderError wraps it. In the checkout branch it posts ParkingCheckoutErrorEventB carrying the request and a ParkingCheckoutError converted from the error body. Nothing in either name says these are a parking-access order fetch request and a checkout not-found error. Callers alias them into readable names on import, which hides the real types.

I'm renaming the types themselves to ParkingAccessOrderFetchRequest and ParkingCheckoutNotFoundEvent rather than adding more import aliases. Fields such as id, request and error keep their names. The casts in both the success and failure paths for tag 12 have to move together, or the code does not compile. Other places need to follow: the @Subscribe handlers in ParkingAccessSession and in the scan-ticket and ticket activities, plus every import site, since EventBus dispatches by class. The same cleanup covers other vague names like IdEventB and IdHolderSo. A test should post the renamed fetch request and check that the order-loaded and error events still reach subscribers.